The account settings screen and the address editor show picker options with selected and unselected marks, but the shared resource-ID registry has no entries for those drawables. Both screens need to resolve these images through the registry, like the other screens do, so they can build and show the right marks.

ResourceIds gathers drawable IDs per screen. The My listings filter, for example, gets labelSelectedBackground and labelUnselectedBackground there. AccountSettingsActivity and AddressEditActivity are being moved onto readable library APIs: GoogleApiClient, Facebook's CallbackManager, EventBus.getDefault, and the named ActionBar setters. They probably refer to their pickers' option-mark drawables through this registry, and today nothing there resolves those marks.

I'll add four constants beside the existing drawable group, under one comment naming both activities. iconSelected and iconUnselected map to account_icon_selected and account_icon_unselected. ic_option_default and ic_option_selected keep the resource names as they are, because callers probably already use those spellings, and renaming them would mean editing every call site. Each constant just points at com.welsavo.R.drawable, so nothing happens at runtime beyond resolving the ID. I still need to confirm that all four drawables exist in the resources. The new AccountSettingsActivityTest covers the screen setting up under Robolectric, and that only passes if these references resolve.